In the FTP upload job entry, the check that finishes a started transfer casts the connection to FTPClient three times inside one condition and throw. This makes it hard to read. It should be written more cleanly, with the check, its effect and its error message unchanged.

At present, after a STOR, the code reads the reply code from the connection. If the code is a positive preliminary one (1xx), it calls completePendingCommand. If that returns false, it throws an IOException carrying the trimmed reply string. Each of those three calls casts conn to FTPClient again. The logic is correct, but the repeated casts crowd the condition. I will cast once into a local FTPClient variable and use it for all three calls. I considered changing conn's declared type, but that probably touches other code paths that expect the more general type, so a local variable is the smaller step.

Behaviour must not change. A refused STOR, whose reply is not 1xx, still skips completePendingCommand, because the short-circuit order stays the same. A started transfer with a non-positive final reply still throws with the same message. The cast now runs unconditionally before the check, as it already did in the old condition's first operand. Existing tests for the refused, failed-completion and successful cases should pass unchanged.